The binding for the details screen exposes most of its views through single-letter fields (b, c, d, g, m, n and so on). Code that touches the next and previous buttons, the duration and progress labels, or the options list is hard to read and easy to get wrong. These fields should carry names that say which view they hold, and every caller, including the tests, should use those names.

DetailsBinding already takes well-named constructor parameters: btNext, btPreview, durationText, progressText, setOptionRecycler and others. It then stores them into fields named c, d, g, m, n. So in DetailsClickListener, the progress reset writes "00:00" through binding4.m. The next and previous handlers animate binding7.c and binding10.d, each behind an AppCompatImageView cast. A reader has to keep the binding's javadoc open to know that c is next and d is previous. I plan to rename these fields to match their constructor parameters and drop the casts that the typed fields make unnecessary. I am leaving h, i, k, l and p alone for now to keep this step small, and I am trimming the doc comment to list only those.

This is a pure rename, so behaviour must not change. The risk is a stale reference that still points at an old letter. Besides the listener, the affected places include ActionRunnable's progress text update, PlaybackCompletionListener's reset, and DetailsActivity's click wiring for next and previous. The tests also use these fields, and other files probably do too. I will recompile to find any I miss. The existing DetailsActivityTest checks the duration text, the option count, the progress text after idling and stopping, and next and previous navigation. That test should keep passing with only the field names updated, which pins down that the wiring is unchanged.